The news holder still exposes its async results through our in-house wrapper types: PreliminaryInfo for loadNews and loadAsync, and LoadCompletionSubject for getCacheInfo. The rest of the app is moving to RxJava 3, and callers that want standard Single and subject operators would otherwise need adapters. The news loading API should hand back RxJava 3 types, and loading behaviour should not change.

Today loadNews captures the current city from CityRepository when it is called. It wraps loader.fetchNews(city) in PreliminaryInfo.create and maps the JSON through refreshNews for that same city. loadAsync works the same way around readItems and updateFlags. getCacheInfo returns the repository's store typed as LoadCompletionSubject. The wrappers behave like a deferred single and a behaviour subject, so I can swap them for Single.fromCallable and BehaviorSubject directly. I won't bridge with converters. The sibling managers, such as RequirementsManager, are switching the same way. Keeping the city read eager and outside the callable matters, because the existing comment depends on the merge target being the city at request time. Laziness of the fetch itself stays as it is.

Swapping the return types has knock-on effects. repository.getStore() has to return a BehaviorSubject, and every subscriber of loadNews, loadAsync and getCacheInfo probably needs a look for calls to the old wrapper's methods. The types stay raw, as before, so the casts to JsonObject and List remain. A test should check two things. First, loadNews still merges into the city captured at call time even if the city changes before subscription. Second, errors from fetchNews or readItems reach onError.